The banner ad request code no longer lines up with the shared SDK types it depends on. The query-parameter map now reads as a flat string map, and the web banner data fields appear to be named differently. Banner loading should build and keep sending the same query and result.

Today BannerRepository turns adReqParam into query parameters by round-tripping it through Gson with ConfigMapType, and declares the result as Map<String, Any>. The type token now reads a JSON object as Map<String, String>, so the declared type should say String to match what api.getBanner receives. Gson's string reading probably still accepts number and boolean JSON values and renders them as text, so numeric fields become strings like "1" instead of boxed numbers. Null fields stay out of the query because serialization skips them.

The WebBannerData construction uses named arguments code, url, dom, w, h. Those names probably no longer match the class's parameters. I'll pass the values by position instead of guessing new names, in the same order: responseId, adFormat, adDomain, width, height. I still need to check that the constructor's order matches, since positional arguments fail silently if it doesn't. A test should check the query values as strings with nulls left out, and each banner field mapping to the right property.